The rule-matching loop in ReplicationRuleMatcher uses cryptic local names such as rfStatement, rfMatchableStatement, rt and rwStatement. They make the matching logic harder to read and review than it needs to be. I want these locals renamed to descriptive names so the intent is obvious. Matching behaviour, the marking of matched rules and the returned rewritten statement must stay exactly as they are.

The loop walks the rules list. For each rule it takes the statement from the rule's query and, if that statement is a MatchableStatement with a non-null schema, compares schema and statement names against the incoming matchableStatement using TextComparer.matches. On a match it builds a RewrittenStatement from a StatementPayload of the rule target's command text and parameters, sets matched[i] to 1 and returns it. The logic is fine. The trouble is the names: "rf" is unclear, and rt and rwStatement make the reader stop and decode. It is also easy to confuse the rule's matchable statement with the incoming one. Naming them ruleStatement and ruleMatchableStatement keeps the two apart, and target and rewritten read naturally.

This is a pure rename of locals inside one method, so nothing outside it has to change. I keep the control flow, the comparison order and the null check on getSchema() as they are. I also leave indentation and brace layout alone so the change stays easy to review. Existing tests of rule matching should pass unchanged. A test worth having checks that a matching rule returns the target's command text and parameters and sets its matched flag, and that a rule whose schema is null is skipped.